The video controllers decide which loading, lock and layout behaviour to apply by switching on bare integers such as 0, -1, 5, 10 and 11 for play and player states. Nobody can tell from these values which state is meant without looking up the player's definitions, and a value could silently drift out of step with the player. I want these controllers, starting with the live standard one, to refer to the player's named states, so each branch is readable and stays correct if the player changes. Behaviour must stay exactly as it is today.

In LbbLiveStandardVideoController, onPlayStateChanged switches on raw numbers. Case 0 clears the lock selection and then falls through to the group -1, 2, 3, 4, 7, which hides mLoadingProgress. Case 5 hides both the progress and the lock and clears its selection. Cases 1 and 6 show the progress. onPlayerStateChanged treats 11 as full screen, where lock visibility follows isShowing(), and treats 10 as normal, where it resets layout params to MATCH_PARENT. These numbers correspond to the VideoView play and player state constants: idle, error, preparing, prepared, playing, paused, completed, buffering, buffered, normal and full screen. I plan to import com.calrero.video.player.VideoView and use those names as the case labels.

I am keeping the switch and only swapping labels, rather than restructuring into if/else or a lookup table, so the change stays mechanical and easy to review. The deliberate fall-through from STATE_IDLE into the group that hides the progress must survive exactly as it is. The case labels only compile if the VideoView fields are compile-time int constants. I believe they are, but I will confirm that before relying on it. The comments that still say "state 0", "state 5", "state 11" and "state 10" become slightly stale. I may leave them, since they still describe the branches.

The same literal switches sit in the sibling controllers and control views (LbbCommonVideoController, LbbStandardVideoController, LbbLiveLandscapeControlView, LbbCommonVodControlView and probably others), so I will apply the same substitution there for consistency. Any literal with no named counterpart stays as a number. There is no functional change, so a test should pin down that each state still drives the same visibility and selection of mLoadingProgress and mLockButton, including idle clearing the lock selection and then hiding the progress.